Polylines and block references each carry their own sequence class for the child entities they read before a SEQEND marker: one for vertices and one for attributes. The two do the same job under different names and methods, and the child-reading hook is named differently from the wider reading API. This duplication makes the reading code harder to follow and to change consistently. I want one shared sequence abstraction used by both polylines and block references, with consistent naming across entity child handling. Reading, writing and the activate/deactivate lifecycle must behave exactly as they do now.

Right now AbstractPolyline keeps its vertices in a VertexSequence built with the document, the "SEQEND" end-marker name and a factory. BlockReference keeps an AttributeSequence built the same way. The polyline calls setCount for the expected vertex count, asList to gather children, and activate/deactivate on the sequence during onActivate and onDeactivate. Children arrive through an addChild override, which the polyline, Block, BlockReference and PolyFaceMesh all implement. The two sequence types are probably near-identical wrappers, so having both only adds surface area.

I am merging them into one EntitySequence and renaming its methods to say what they do. setExpectedCount replaces setCount, because the group-code value is a hint from the file, not the live size. getEntities replaces asList, which matches what PolyFaceMesh already calls. attach and detach replace activate and deactivate, so they are not confused with the entity's own activate calls on the SequenceEnd. The hook becomes accept, and every override moves with it: Block, BlockReference and PolyFaceMesh, where super.addChild also becomes super.accept. An override left on the old name would stop overriding and quietly stop receiving children. The rest of the code still needs a look for stray callers, and @Override will catch any missed subclass. The BlockReference copy constructor also needs an EntitySequence constructor that duplicates another sequence with a factory and session.

The behaviour of accept in AbstractPolyline stays the same. A sequence-end entity still ends reading even when castTo returns null and no marker is attached. getChildren still lists the vertices first and then the end marker, but only when one is set. Tests should read a polyline and an insert with attributes and check the child order and counts. They should also cover a SEQEND that cannot be cast, and check that a duplicated block reference owns separate attribute entities.